The crypto screen's view model reads the gainers market id through an explicit cast that looks like it does nothing, and it keeps an import just to support that cast. Clean this up so the code reads plainly and compiles without redundant-cast noise, as part of a wider tidy-up of such leftovers.

Right now `CryptosViewModel` computes `marketId` by casting `resources.marketGainers.value` to `Market` and then taking `id`. The `Market` import is probably used only for that cast. `dialogTag` returns `marketId`, so the dialogs depend on that value. If the exposed value is already typed as a non-null `Market`, which I still need to confirm where `marketGainers` is declared, the cast is a no-op and only adds noise. I will read `.id` directly and drop the import that is no longer needed. The same kind of cleanup applies elsewhere: `.toLong()` and `.toDouble()` calls on quote fields and a duplicated typeface local.

There is one edge case to watch. If `value` were nullable, the cast currently turns a null into a runtime failure, and reading `.id` directly would not compile. So the compiler would tell me if the assumption is wrong, and I would not need to guess. Behaviour should not change. A test should check that `marketId`, and so `dialogTag`, still equal the id of the gainers market that the resources provide.